The Browser helper labels every uploaded file part as application/octet-stream, even plain-text files. Uploads of .txt files should be sent with a text content type, so the servlet receives them as the browser would send them and treats them as text.

The multipart builder in Browser writes each form field, then one file part whose header hard-codes "Content-Type: application/octet-stream", whatever the fileName is. A real browser would send text/plain for a .txt file, so any server logic that branches on the part's content type never sees text uploads as text. The body is then posted to "/Servlet" with the boundary content type.

I only need the header to vary by file name. The smallest change is a conditional inside the header string: "text/plain" when fileName ends with ".txt", otherwise the existing octet-stream. A lookup table or a library MIME detector would be more general, but nothing here calls for other types. The check is case-sensitive, so "NOTES.TXT" stays octet-stream. That seems acceptable, but I should note it. The byte content and the boundary framing stay as they are. A test should upload a .txt file and a non-.txt file and confirm which Content-Type each part carries.